RaceResultSerializer and its sibling serializers do not fit the kotlinx.serialization KSerializer contract. The serialize method is named b and takes a project-local V4.w encoder instead of an Encoder. Standard formats therefore cannot drive them. They should accept a regular Encoder through serialize while keeping the same encoded output.

Right now RaceResultSerializer exposes its encoding entry point as b(V4.w encoder, Object value). It opens the structure with encoder.a(descr) and then writes fields through the returned V4.w with calls such as t for the SlipPair raceInfo and n for ints by index. Because the signature uses V4.w rather than kotlinx.serialization's Encoder, the method does not line up with the serialize override the interface expects. Callers that hold a plain Encoder cannot use it. The same mismatch runs through the other snapshot and analysis serializers, so I'm changing them all in one pass.

I'll rename the method to serialize, take an Encoder, and open the structure with beginStructure(descr). I'll wrap the resulting CompositeEncoder in a V4.w. That lets the existing field-writing calls stay untouched, which is less risky than rewriting every t, n and x call against the composite encoder directly. I still need to check that V4.w has a constructor taking the composite encoder, and whether it closes the structure the way y appears to. A round-trip test should check that RaceResult encodes and decodes identically through a standard format, with field indices matching the descriptor.